When the interstitial ad finishes, MainActivity still runs a follow-up callback even though nothing more should happen then, including when no search screen was open. Completion should just end quietly. Other code also needs direct access to the activity's search view model.

Right now, after `interstitialAds.show(this)` completes, the `onComplete` handler builds `MainActivityCallbacks(this, 9)` and invokes it. The comment notes that the interstitial is requested even when no search fragment was open, so this follow-up probably fires in cases where it makes no sense. I'll keep the subscription, because subscribing is probably what actually shows the ad, and it still needs to be added to `compositeDisposable` so it is disposed with the activity. Only the completion action goes, leaving an empty `onComplete`. Whatever callback 9 did elsewhere still needs a look, so that nothing else depends on it running here.

Separately, `searchViewModel` has to become public so code outside the activity can read it, the way `mainViewModel` and `travelMapViewModel` already are. A test should check that completing the interstitial leaves the activity's state unchanged, both with and without a search fragment open.